In the Library screen's watch list, if I search and then delete a row from the filtered results, the row leaves the database and disappears from what is shown. But when I clear the search, the deleted show comes back in the full list even though it no longer exists. A deletion made while searching should stay gone after the search is cleared, so that the list matches what is stored.

In the adapter, deleteItem removes the row from the database and then from items, the list currently displayed. Before any filter result is published, items is the same object as allItems, so the removal carries over. The filter, however, builds matches as new FavoriteShow objects in a new list. Once a search is published, items is that copy, and deleting from it leaves allItems untouched. Clearing the search refilters from allItems, so the stale row reappears. The existing comment in the filter admits this gap.

I want deleteItem to also remove the row from allItems. Because the filtered entries are copies, reference equality won't find the row there, so I'll match on the key from getSo(), looping backward so removals don't shift the indices still to be checked. An alternative is to have the filter return the original objects rather than copies. That would change what the filter hands out and could affect other code that relies on the copies, so matching by key is the smaller fix. The comments on deleteItem and in the filter need rewording to match. The test inserts two watch rows, filters on "film" to show one, and clicks its delete button. It then checks that the database has one row left, clears the filter, and asserts that one item remains and that it is "Watched Show".